The pending-join-team Dagger component declares its presenter and view-model providers with `$`-joined type names that Java source does not resolve to the contract's nested interfaces. The providers should refer to `PendingJoinTeamContract`'s `Presenter` and `ViewModel` types, so the component compiles and injects correctly.

In `DaggerPendingJoinTeamComponent`, `provideTeamManagerPresenterProvider` is typed `Provider<PendingJoinTeamContract$Presenter>` and `provideTeamManagerViewModelProvider` is typed `Provider<PendingJoinTeamContract$ViewModel>`. The `$` spelling is unclear here. Java source names a nested type with a dot, so unless a top-level type with that exact name exists somewhere, these fields probably don't compile. Their generic types match the view-model factory that builds them, which uses the same `$` spelling. The fix is to write `PendingJoinTeamContract.Presenter` and `PendingJoinTeamContract.ViewModel`. That relies on `PendingJoinTeamContract` being imported or in the same package, which I still need to check. Renaming the interfaces or adding aliases would only hide the problem.

The same pattern appears in the other team components, the start, quiz and web-view components, and `PendingJoinTeamModule_ProvideTeamManagerViewModelFactory`. I want all of them fixed together, so the field types and factory signatures agree. I'll also search for any remaining `$Presenter` and `$ViewModel` references. The test is that the module compiles and that building the component yields a view model wired to the injected presenter.